The filter picker dialog carries leftover clutter: a redundant cast on the RecyclerView lookup and a cryptic layout-manager variable name. Tidy it so it reads cleanly, in step with the cleanup of casts and names across the other overlay dialogs, with no change in behaviour.

Right now the dialog looks up the RecyclerView with an explicit cast on the findViewById result. It builds a vertical, non-reversed LinearLayoutManager into a local called llng, sets it on the list, and attaches the adapter. All of this sits inside the guard for a non-null overlayFilterModels list. The cast is probably unneeded because findViewById is generic in the current SDK, so the target type is inferred. The name llng tells a reader nothing. I'm dropping the cast and renaming the local to layoutManager.

The orientation, the reverse flag, the null-list path (where only the close button works) and the callback wiring all stay exactly as they are. The same kind of cleanup is happening in the size, video and text editor dialogs, so this file should match them. There is no behaviour to test beyond confirming the dialog still compiles and the list shows the same as before.